The copy routine in MkvSupply_Impl casts the results of cloning its int and double arrays to their own array types. Those casts are redundant and produce compiler or IDE warnings. The code should be cleaned up so it reads plainly and builds without the noise, with copying behaving exactly as before.

The method that copies a MkvSupply_Impl builds a new instance. It then duplicates valid_fields, intCache and doubleCache with clone(), and each result is explicitly cast back to int[] or double[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. Tools flag them as unnecessary. Removing the three casts leaves the behaviour identical: each field is still cloned only when it is non-null, and clone still makes a shallow copy. For primitive arrays that is a full copy.

I leave the stringCache handling alone. It allocates a new MkvUnicodeBuffer array rather than cloning, which is probably because each buffer is mutable and needs its own copy, so a plain clone would be wrong there. Other files with the same cast pattern may get the same cleanup. Existing tests of copy independence, where changing the copy's arrays does not affect the original, should keep passing as they are.